The main dispatcher loader exposes its dispatcher as `nr1`, a name that says nothing about what the class is. Readers have to chase the type to learn that it is a Handler-backed main-thread dispatcher. The type should carry a descriptive name so the loader and its callers read clearly, with no change in behaviour.

MainDispatcherLoader holds a static field `a` typed as `nr1`. Its static initializer reads the SDK version and a "fast service loader" property, which is read but does not change how loading works. It then looks for a factory, and when both a factory and the main looper exist it builds the dispatcher by wrapping `or1.a(looper)`. When the looper is missing it throws "The main looper is not available". The opaque type name is the whole problem. Renaming the class to HandlerMainDispatcher says what it is: a dispatcher built around a handler on the main looper.

I keep this to a rename only. The null-when-no-factory path, the exception and the `or1.a` call stay exactly as they are. `or1` is just as unclear, but I leave it for a separate step so this change stays mechanical. The class file itself and every other reference to `nr1` also need renaming, and I still have to search the project for them. Probably no new test is needed. Compiling and the existing dispatcher tests should confirm that `a` is still null without a factory and is a live dispatcher when the main looper exists.